The student study tests stop at opening textbooks. Several study journeys a member actually takes have no coverage. One is listening to a unit text on the bridge web page. Another is reading a reference. A third is doing a self-study test paper from start to finish: a blank hand-in is refused, a draft is saved and resumed, the paper is submitted, the answer history shows the score, and the interpretation of a wrong answer can be opened. The last is redoing wrong questions and removing them from the error bag. These journeys should be exercised end to end against the stub backend so that regressions show up.

Today the test class can open a unit textbook and check that a non-member gets a reminder rather than hitting the listen_texts or references endpoints. It does not go further into what a member sees. The bridge pages are the hard part. ListenTextActivity and ReferenceActivity render their content through a WebView whose script talks to the app over a JS bridge. Under Robolectric no script runs, so the page never asks for its init data and never answers. The existing pageLoaded helper only fires performSuccessfulPageLoadClientCallbacks on the shadow. That may not drive onPageStarted and onPageFinished on the app's own client the way the bridge expects, so I call those two methods directly on the registered webViewClient with the last loaded URL.

To stand in for the page's script, I need a helper that reads what the app last evaluated in the WebView. It waits until that evaluation contains a _handleMessageFromNative call for the expected handler name, such as "unit_text_page.init" or "reference_page.init". It then pulls out the JSON string literal and parses the message. The reply goes back through the JavaScript interface the bridge registered, "__lzyzsdJsBridgeNative", by invoking its send method reflectively with a responseId equal to the message's callbackId. The message's data is base64-encoded JSON, so the helper decodes it and returns it. The test can then assert on content_html or the reference text. I use reflection rather than a typed reference because the interface object's class is probably internal to the bridge. I also assert on the handler name so that a stray message doesn't get answered silently.

The test-paper journeys use a ViewPager of fragments. To click inside the visible page only, I pick the single fragment that is menu-visible and has a view. Without that filter, a text like "B" or "提交" would match offscreen pages too. Switching pages means setting viewPager.currentItem and settling. Page 0 is the heading and the last page is the submit page. That matters for two things. Turning from page 1 to page 2 is what tapes the answer into the draft. A blank paper must produce the toast "不能交白卷".

There are several edge cases in the draft flow. Leaving through onBackPressed shows a dialog, so I add a small helper that finds a button by text in the latest dialog and walks up to a clickable parent. The draft's arrival in the backend's study_answer_sheets is asynchronous, so the test has to wait for it. Resuming should report "您已完成 1 / 2 答题". After submitting, the result has to be fed back to the paper screen with receiveResult, because Robolectric doesn't deliver it.

The interpretation is opened by tapping a PieChart whose centre text is the question number. I dispatch down and up events and advance the looper, so the chart's own gesture handling decides the tap instead of the test calling a listener directly.

The stub backend probably needs fixture data to support all this. That means the listen text lt1441, the reference rf1442, test paper 1447 with question 1521, an errorbag record for question 1503, interpretation endpoints, and an errorbag removal. Those changes live elsewhere and still need checking. The tests should pin down several outcomes. The shown HTML should match. The submitted sheet should hold "B" for 1521. History should show "50%". The interpretation should say "C 是正确答案". The redo quiz should have 3 pages and report "您做对了1题,做错了0题". Removal should turn the button to "已移除" and drop question 1503 from the backend state.